On the local music screen, every song found on the phone is listed, but adding songs to my music only works for the first one. After I add one phone song, tapping add on a second phone song does not add it, so my music still holds only one local song. Each song on the phone should be treated as its own song: I should be able to add several, one after another, and each should appear in my music. A phone song should also never be confused with a song that comes from the server.

Today the scan in `scanLocalMusic` asks the media store for title, artist, duration, album id, data path and size, and builds a `Music` for each row from those columns. It never sets an id, so every phone song keeps whatever default `id` a fresh `Music` has, probably zero. `Music` has a getter for `id` but no setter, so there is currently no way for the scan to set one. All phone songs therefore look alike by id, and I suspect that whatever decides whether a song is already in my music compares by id, through `Music`'s comparison or equality. That would explain why the second add is ignored once the first is stored. I still need to check exactly where that comparison happens, but giving each phone song a distinct id removes the ambiguity wherever it is.

The media store already has a stable, unique key per row: `MediaStore.Audio.Media._ID`. I will ask for it as one more column in the projection and read it into the `Music`. One option would be to key phone songs on their file path. The path is unique, but it is a string, and the existing code path works in terms of the integer `id`. Reusing that keeps everything else unchanged. The risk with the media id is that it lives in a different number space from server song ids, so a phone song with media id 5 could be mistaken for server song 5. I will negate it, so phone songs carry non-positive ids. I am assuming server ids are positive, and I will note that in a comment next to the assignment. `Music` needs a plain `setId(int)` for this, and the scan's doc comment should mention the id.

There are some edge cases. A media id of zero would negate to zero and could collide with an unset id. Media store ids probably start above zero, but I will keep that in mind. The projection order matters because the scan reads by column index, so `_ID` goes last, at index 6, and the existing indices 0 to 5 stay as they are. The cursor is sorted by title, so the order in the list follows titles, not ids.

The test's fake `MediaIndex` provider currently returns one row and answers every column it does not recognise with the file length. If I only added `_ID` to the projection, the fake would return the file size as the id, 3 for both files, and the test would not catch the bug. So the fake needs to serve several paths, one row each, give each row its own title, and return a distinct `_ID` per row, here `i + 1`.

The test should create two files in the music folder, "home.mp3" and "road.mp3", and register both paths. The titles "Home song" and "Road song" keep the sorted order predictable. The test should then wait until the adapter reports two items and keep the existing checks on the first row: the title, and that adding it stores exactly one local song with the home file's path. After that, it should click the add button on the second child and assert that my music now holds two local songs. That last assertion is the one that pins down the bug.

Renaming the test to `songsOnThePhoneAreListedAndAddedToMyMusic` and updating the provider's comment to say two songs keeps the description honest. I do not need to change the activity itself if the distinct ids are enough, but I will read its add path to confirm it does not key on something else.